When a recipient in the To field includes a display name in parentheses, such as "(Bob) bob@mail.test", the compose window should drop the name and still treat the address as valid. It should check it and deliver to it like a bare address. Users often paste addresses in that form.

The compose flow (J11) checks To and Cc before sending and raises the "Check the To and Cc addresses." alert when one fails. Today the test types " bob@mail.test " with surrounding spaces into To, so trimming is already expected. A parenthesised name is probably not handled yet, and a leading comment like "(Bob)" would make the address fail the check. The address checker probably needs to strip a parenthesised comment before validating, rather than the UI special-casing one format. I still need to look at where that parsing lives.

Edge cases include a comment placed before or after the address, extra whitespace around it, and unbalanced parentheses, which should still be rejected. In the test, I keep "alice@mail" in Cc so the alert still fires for the bad Cc. That does not pin down that the name alone does not cause the rejection. The later delivery assertions should still show the mail reaching bob.